Every time the "more info" list screen comes back into view, for example after returning from HomeDataActivity, it fetches the first page again and puts the results in front of the items already shown, so entries pile up as duplicates. Returning to the screen should leave the list as it was. Also, when a refresh or load-more request fails, only a toast appears and the loading indicator never clears.

Right now onStart calls loadMoreData(PULL_TO_REFRESH, 0, "") unconditionally, and its own comment says the results go in front of whatever is already held. onStart runs again whenever the user comes back from HomeDataActivity, so each return pushes another copy of the first page into datas. I want the first page fetched only while datas is still empty. That covers the first start and leaves a populated list alone on return. Clearing datas before reloading would also stop the duplicates, but it would throw away pages the user already scrolled through and lose their place. A deliberate pull-to-refresh still gives them a way to get fresh data.

While in the handler I noticed that both failure branches toast "加载数据失败" and return early. They leave mPtrFrame spinning after a pull-to-refresh, and more_list_view never gets loadComplete after a load-more, which probably blocks further paging. Each failure branch needs to clear its own indicator. Tests should check that leaving and returning to the screen keeps the item count unchanged with no duplicates, that an empty list still loads on start, and that a failed result stops the matching spinner.